The permission result callback classes spell out the fully qualified kotlin.jvm.functions.Function1 on their caller-callback fields and constructors, even though each class already implements Function1 by its short name. It is noisy and inconsistent, so both should read cleanly with one name.

MultiplePermissionsResultCallback implements Function1<Map<String, Boolean>, Unit> using the short name. Its onPermissionsResult field and constructor parameter still write out kotlin.jvm.functions.Function1 in full. Since the class header already resolves the short name, probably through an import near the top of the file, the long form adds nothing. It only makes the declarations harder to scan. PermissionResultCallback has the same mix and gets the same treatment so the two stay alike.

This is a naming cleanup only. The field keeps its type arguments, and the constructor parameter stays raw exactly as it is now, so assignment and behaviour do not change. Tightening that raw parameter is a separate question worth a look, not something to slip in here. The one risk is the short name resolving to a different Function1 in this file. The implements clause already relies on it, so I expect none. No new test is needed. The code just has to compile, and the existing permission-result tests should pass unchanged.